The presenter classes that request the withdraw order list, the initial balance and the user info do their logging through fully qualified calls such as common.base.log.LogUtil.log. Each one also names its request parameters object with the misspelled local paramss. This is a readability cleanup only. Logging calls should use a plain import, and the local should get a clear name. Every presenter should follow the same style. No request body, log tag, log message or callback order should change.

In WithdrawOrderListPresenter, buildRequestBody ignores its params and serializes a new BaseParams held in a local called paramss. The subscriber's onStart, onError and onNext call LogUtil by its full package path, common.base.log.LogUtil, even though the file already imports other things such as the rx Subscriber and schedulers. The only issue is noise. The long paths make the callbacks harder to read, and the misspelled local looks like a mistake.

I'll add an import for common.base.log.LogUtil and use the short name at the three call sites. paramss becomes baseParams. I'll do the same in InitBalancePresenter and UserInfoPresenter. In UserInfoPresenter the comment about serializing twice names the variable, so it has to change with it. StopPickOrderPresenter has the same full-path style on RequestBody, MediaType, Subscriber and the schedulers as well, so I'll import those and shorten them there too. I could leave the paths and only fix the name, but the presenters should share one style. One thing to watch is that jbo.DTMaintain.utils.LogUtils is a separate class that some of these files also import. Importing LogUtil next to it is fine because the names differ, but I must not mix the two up.

Nothing should change at runtime. The log tags stay "GetWithdrawOrderListPresenter" and so on, callback.onFailure still runs before the error log and before any unsubscribe, and the timing in onNext is still read after the callback, or before it in UserInfoPresenter. A test, if any, only needs to check that the request body JSON and the log output are exactly the same as before. Really, a clean compile is the main check.